The exception detail screen's "call contact" confirm button still relies on the old phone-dialing helper in the mvpbase utils package. Other screens are moving to one shared dialing helper. This screen should dial the contact's number through that same helper so phone-call behaviour matches across the app.

In ExceptionDetailActivity, the right button of the CommonBtnTwoDialog calls PhoneUtils.dialPhone(mActivity, linkPhone), and PhoneUtils is imported from com.ixtatro.mvpbase.utils. Several other classes make the same call: the trans account detail, the food GS detail, the vehicle-captain car-add adapter and the compete adapter. They are all being pointed at PhoneCallUtils in that same package. Its static dialPhone(Context, String) opens ACTION_DIAL with a "tel:" URI. It returns early if the context is null or the phone is empty, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here I only need to swap the import and the call. The signature matches, so mActivity and linkPhone pass straight through. I could use the instance-style call() instead, but that would mean building an object for no benefit.

One behaviour is worth keeping in mind. With an empty or null linkPhone, the new helper does nothing silently, and I'm not sure what PhoneUtils did in that case. Once every caller has moved, PhoneUtils probably has no users left, but I still need to check before removing it. A test should confirm two things: tapping the right button starts an ACTION_DIAL intent with "tel:" plus linkPhone, and an empty number starts nothing.